The saju reading tests have become a grab-bag of helpers that other test classes borrow. Resetting the saved-people database, collecting a screen's visible texts, and driving the analysis screen to its result are each written in one test class and called from unrelated ones. Similar text collectors and people-list helpers are also repeated across the account, compatibility and chart tests. Each of these jobs should have a single owner that every test uses, so tests stop depending on each other. The saju reading test itself should check one person's reading and its category page, without overlapping other tests.

Right now SajuReadingsTest carries three pieces of shared plumbing besides its own tests. The first is freshPeople, which uses reflection to null the static instance, mDB and mDBHelper fields on UserDataBase so each test starts on its own data.db. The second is texts and its private collect, which walk the visible views, gather TextView text one per line, strip zero-width spaces and turn no-break spaces into plain ones. The third is throughAnalyst, which launches the analyst activity, clicks btnDo in a runUntil loop until another activity starts, asserts one did, and returns that intent. GoongHapTest and PillarChartTest call SajuReadingsTest.freshPeople in their setUp. PillarChartTest also reaches into GoongHapTest.dayFortunes and GoongHapTest.pick. So a change in one reading test can break an unrelated one.

The fix is to give each helper one home outside the reading tests and have every caller go there. The database reset goes to StartChainTest.freshUserDataBase, which already sits at the app's start chain. The text collection goes to CounselSupport.texts and is imported statically here, in GoongHapTest and in the account test support. The press-until-result step of the analyst screen goes to ReadingSteps.analyse, beside the result activities it leads to. throughAnalyst keeps its check that the intent targets SajuInfoAnalystActivity and then hands the intent on. I considered keeping the helpers here and only making them public, but that keeps test classes depending on each other, which is the very problem. Copying the helpers into each class would bring back the duplicates that the account support and GoongHapTest already carry.

With the helpers moved, several imports go unused: assertNotEquals, assertNotNull, shadowOf and ViewGroup. The View, TextView, Activity and RuntimeEnvironment imports stay, because the remaining tests still use them. I need to check that the moved freshUserDataBase clears the same three static fields. If it misses one, later tests would share a database handle and see each other's saved people, and that would show up as flaky counts instead of a clear failure. The moved texts also has to keep its zero-width and no-break space cleanup. The reading assertions match "홍길동님, " literally, and a stray no-break space would break the match.

The saju reading test currently also saves 성춘향, puts her into the same result intent, and asserts her reading differs from 홍길동's. It then checks the category page under her name. That second-person check probably belongs with whatever now owns person switching, likely near the saved-people tests. I drop it here and rename the test to sajuReadingShowsThePersonsReadingAndItsCategories. Because the result intent now holds only 홍길동, the category page that ResultDetailUnseActivity opens must be read for "홍길동" and contain "홍길동님, ". Expecting the other name there would wait for a name that never appears.

For the same reason, PillarChartTest loses the test in which a person is picked on the chart and gets the chart and the reading. That test relied on GoongHapTest.pick and dayFortunes. GoongHapTest's own pick becomes private and finds the row through SavedPeopleTest.row. Its hand-rolled row search, the scrolling of recyclerTodayView and dayFortunes go away, so it drops the UserDataBase, DayUnseSettingTask, RecyclerView and date-format imports. I should make sure that chart-switching case is still covered somewhere and not lost.

What the tests should still pin down here is this: opening the menu for kind 3 and going through the analyst reaches ResultSajuActivity. The reading names the saved person. The first category button opens ResultDetailUnseActivity with result_page_code A20930, and that page names the same person. The other reading kinds in this class keep using throughAnalyst, so the new analyse step has to behave the same. It must keep pressing btnDo until a result activity starts, and fail loudly if none does within its wait.